The meal options chip row still refers to its layout and lazy-list pieces by opaque names. It uses A.Q.a for the flow row, A.m_2.g for spacing, A.j_2 for the spacing value, A.Y_2 for the flow-row scope and androidx.compose.foundation.lazy.a_2 for the item scope. Anyone reading or changing this content has to guess what each call does. I want this file to use the readable layout and lazy names that the rest of the screens are moving to. Behaviour, spacing and composition flags must stay exactly the same. Consistent naming matters because the same chip-row pattern appears in several screens.

Right now MealOptionsContent is a Function3 with two modes chosen by kind. In the default kind it casts p0 to androidx.compose.foundation.lazy.a_2, checks that the item scope is non-null, and skips when (changed2 & 17) == 16 and the composer is skipping. Otherwise it builds a spacing from A.m_2.g(6) and calls A.Q.a with nulls and zeros around that spacing. It passes a remembered composable lambda keyed -1245293420, which wraps a kind-0 MealOptionsContent, and the flag 1572912. Kind 0 casts p0 to A.Y_2 as the "$this$FlowRow" receiver and draws the chips. The logic is fine. The problem is only that the types and entry points have unclear names.

The same cryptic names are being replaced across sibling screens. QrCardScreen, PetDiagnosisRenderer and RecordSections are switching to layout.Arrangements.spacedBy, layout.FlowLayout.FlowRow, SpacingArrangement, FlowRowScopeInstance and lazy.LazyItemScopeImpl. RecordSections already makes the identical swap of A.Q.a for FlowLayout.FlowRow with the same argument shape and the same 1572912 flag. So I follow that mapping here rather than inventing my own wrapper or leaving local aliases. A per-file helper would only drift from the shared names.

The edit itself is mechanical. I import Arrangements, FlowLayout, FlowRowScopeInstance, SpacingArrangement and LazyItemScopeImpl. I retype the two casts and call FlowRow and spacedBy(6) in place of the old calls. The argument order, null and zero placeholders, lambda key, constructor arguments and flag value all stay put. I also update the header comment, which names A.Q.a, so it describes the FlowRow layout. The cast targets have to be the real runtime scope classes, or the casts fail. I still need to confirm that FlowRowScopeInstance and LazyItemScopeImpl are what the flow row and lazy item actually pass in.

For testing, the meaningful check is that the default kind still renders a flow row spaced by 6 holding the kind-0 chips. The first chip should be marked when selectedState holds null. The per-type chips should appear only for event types with a draft event for filterState.petId. I also want the skip path to hold under the 17/16 mask, so recomposition behaviour matches what it is today.